The `press` helper in the listen-mode tests clicks a dialog button by its label in a fragile way. It removes non-matching buttons from the live dialog. It gives up silently after a fixed number of tries, and it only recognises real Button views. Tests should click the labelled control without changing the dialog, fail clearly when the label is missing, and find views the same way the shared test helpers do.

Today `press` takes the dialog's decor view and repeatedly calls `find(root, Button.class)` to get the first Button. When that button's text does not match the requested string, it removes the button from its parent and tries again, up to 9 times. This tears the dialog's view tree apart as a side effect, which could affect anything the test checks afterwards. If the wanted control is not a Button, the helper never matches it. If the loop runs out, it returns without clicking anything, so the failure only surfaces later as a confusing assertion. If `find` comes back empty, it probably throws a bare NPE.

I want to look up the view directly by its text with the base class's `withText(dialog, label)` and call `performClick` on the result. That needs no mutation and no arbitrary cap. It is also simpler than improving the removal loop. I still need to check that `withText` fails loudly when nothing matches. The ListView lookup in the tone-picker test changes to the predicate form of `find` (`v -> v instanceof ListView`) with a cast, which probably matches how the shared `find` is meant to be called. Dropping the removal loop also lets the `Button` import go. The existing tone-picker test covers the behaviour that matters: picking item 3, pressing confirm, and then checking that `default_tone_2` reads 小梅 and that the voices JSON marks xiaomei as selected.